In PianoInputView, getLongArmedNotes declares a local list named keys that hides the class's keys field, so the loop has to reach the field as this.keys. That is easy to misread. The list should get a name that says it holds lit notes, with the same behaviour.

Right now getLongArmedNotes builds an ArrayList<Note> called keys. Inside the method that name hides the keys field of PianoKey objects. The loop over the field only works because it writes this.keys, and the comment has to explain why. Inside the loop, keys.contains and keys.add act on the local list, while this.keys is the field. Two collections share one name, and a small edit, such as dropping this, would make the loop run over the local list of Note values, which would not compile.

I want to rename the local to litNotes, because it collects notes from keys that are lit but not pressed. Then the loop can use the plain field name keys, and the comment only needs to say this is the opposite of getArmedNotes. This is a rename, not a logic change. The condition, the index modulo 12 lookup into Note.values(), the duplicate check and the returned list all stay as they are. A test should check that lit, unpressed keys give unique notes, and that pressed or unlit keys are left out.